The archives list misbehaves in several ways. On Android 7.0 and 7.1 it reads each file's date and size through APIs that only exist from Android 8.0, so the list can fail there. File names decode only spaces, so other escaped characters such as "&" or "+" show up as percent codes. Deleting an archive leaves its row visible until the list reloads. Sharing sends a bare path with a fixed RAR type, which receiving apps often cannot open. Archives should list, delete and share correctly on every supported Android version.

Today the row-building code in ArchivesListAdapter turns each Uri into a File built from the Uri string. It strips "file:" and swaps "%20" for spaces, then branches on Build.VERSION.SDK_INT > M. Above M it uses Paths.get, Files.getLastModifiedTime and Utils.getFileSize(Path), and cuts the first ten characters off the FileTime text for the date. The trouble is that java.nio.file arrives only in API 26, while this branch also runs on API 24 and 25. On those devices the classes are missing, so the row cannot be built. The same pattern probably sits in the music, downloaded-documents and documents adapters, and I want them to behave the same way.

I'll keep the SDK branch and stay on java.io above M as well. The date comes from File.lastModified(), formatted with a SimpleDateFormat "yyyy-MM-dd" set to UTC. That matches what the old FileTime substring gave, since FileTime prints in UTC. The size needs a helper in Utils that takes a File, which I'm calling getFileLength. I still need to check whether Utils already has it or whether it has to be added next to getFileSize. Gating on API 26 instead would also remove the crash, but it would keep two code paths for no benefit. One behaviour does change here. When the file is missing, lastModified() returns 0 and the date shows 1970-01-01, where before it stayed null after a caught IOException.

For names and paths, I'll replace the single "%20" replace with Uri.decode. That turns every escape back into its character, and the path handed to File then matches the name on disk. The sibling adapters decoded slightly different subsets of escapes, so one call removes that drift. The check for "rar" in the name still runs on the undecoded file name, which is harmless for that substring.

Delete currently removes the file but leaves uriList alone, so the row stays until setUriList runs again. After a successful file1.delete() I'll remove the entry at position and call notifyDataSetChanged. The position is the one captured when the row was bound, and the rebind after the notify rebuilds each row's listener with the new position. If the caller shares the same list object with the adapter, the removal shows there too, and it's probably worth confirming that this is acceptable.

Share currently runs Uri.parse on the decoded path, which gives a Uri with no scheme, typed "application/rar" even for zip files. I'll build the Uri with FileProvider.getUriForFile under the authority "indian.browser.indianbrowser.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. I still need to confirm a provider with that authority is declared in the manifest, that its paths file covers the archive directories, and that FileProvider is imported in this file. The type comes from MimeTypeMap using the text after the last dot. If there is no dot, lastIndexOf returns -1 and the whole path is looked up, so the type comes back null. Upper-case extensions may also miss, so I should watch those cases.

Tests should cover these points. A name containing %26 or %2B should show decoded. The date for a known lastModified should format in UTC regardless of device zone. Binding rows on API 24 and 25 should not fail. A successful delete should drop getCount by one and remove the row. The share intent should carry a content-scheme Uri, the read-grant flag and a type that follows the extension, such as zip.